The home screen of the Android app has several small bugs. Detail pages opened from a link with "?title=" show a raw, URL-encoded title, and any later query parameters leak into it. A failed SMA validation request fails silently with no message to the user. The school list observer outlives the fragment's view. The "Application" banner sends logged-in users to the notifications tab instead of the application screen.

Right now, when contentFinal contains "?title=", title_final takes everything after that marker. The text is never decoded, so Chinese titles come through percent-encoded, and parameters such as "&id=…" end up in the header. I'll cut the substring at the first "&" and run it through Uri.decode. If there's no "&", split returns the whole string, so links with a single parameter keep working. An empty title after "?title=" stays an empty string, which I accept. The else branch that falls back to "详情" doesn't change. A test should check that an encoded title followed by extra parameters decodes to just the title.

The onFailure callback for SmaValidateEntity is empty, so network errors disappear. I'll show t.getMessage() using CustomUtils.toPushToast, the same helper used elsewhere. initSchool observes the loginuInfo LiveData with getActivity() as owner, and its comment admits the observer outlives the view. Each time the view is recreated, another observer is probably added and can touch dead views. Switching the owner to getViewLifecycleOwner() ties it to the view, so that comment goes away. I need to check that initSchool is only called once the view exists, otherwise getViewLifecycleOwner throws. Finally, the banner branch for hrefUrl starting with "Application" should navigate to R.id.navigation_application. That id needs to exist in the nav graph.